When `OctopusSDK.stop()` is called while the SDK is still starting, or right after it connects, background startup work can crash with an uncaught exception. Apps that stop and restart the SDK quickly, or sign out during startup, need stop to be clean at any moment, with no stray errors.

Right now initialize launches two coroutines on sdkScope, one for startCollectingDrivenLogin and one for initializeSdk. Both use the default start, so they begin on a later dispatch. By then stop may already have cancelled sdkScope and closed the container. initializeSdk reads OctopusSDK.connectionRepository, userRepository and eventRepository lazily as it goes, and it reads connectionRepository twice. Any of those lookups can hit a closed container and throw on a background thread, where nothing catches it. Cancelling the scope doesn't help, because the lookup itself fails, not a suspension point.

My fix is to launch both with CoroutineStart.UNDISPATCHED, so each runs synchronously inside initialize up to its first suspension. I also hoist every dependency initializeSdk needs (connectionRepository, userRepository, eventRepository, startCollectingSessionsUseCase, lifecycleEvents) into locals before it first suspends. That way nothing is requested from the container after stop could have closed it. startCollectingDrivenLogin probably needs the same check: does it resolve everything it uses before suspending? The test should install a default uncaught-exception handler, run initialize-then-stop several times, then stop after a guest connection, wait, and assert that nothing was caught.